The trip screens (BriefSummary and DistanceReport) need a few pictures from the resource helper that it does not give yet. These are the vehicle type's picture at the top of each screen, signal bars that match the latest packet's GSM strength, and a mode background that reflects how fresh that packet is. A stale packet, or no packet at all, should not look like a live moving or stopped vehicle. Without these, the screens cannot show the vehicle's current state honestly at a glance.

ResourceHelper already maps a mode to a background through getModeBackgroundResource, checking "M" case-insensitively for bg_mode_moving and so on. It also has a vehicle icon lookup, getVehicleIconResource(context, vehicleType), which returns a Drawable. The trip screens need per-screen entry points. I add getVehicletypeBrief and getVehicletypeDistance, and both delegate to getVehicleIconResource. The names look redundant, but they let each screen change its picture later without touching the other.

For GSM, the packet carries the modem's 0–31 scale, and 99 means no signal. I treat null, 0, anything above 31 and any negative value as ic_gsm_0. Inside the range I use 1 bar from 1, 2 bars from 10, 3 from 15 and 4 from 20, checking the highest threshold first. The parameter is an Integer, so null has to be checked before unboxing.

For the mode background I reuse getModeBackgroundResource rather than duplicating the mapping. I gate it on age: if sourceDate is null, or if currentTimeMillis minus sourceDate is 10 minutes or more, the result is bg_mode_unknown. The 10-minute window matches how the screens judge GPS and ignition. A missing packet arrives as mode "" with time 0, which the age check already covers, and a null time is handled explicitly. The callers in the two activities probably still need wiring. Tests should pin the GSM boundaries (0, 1, 9, 10, 14, 15, 19, 20, 31, 32, 99, null) and the freshness edge at exactly 10 minutes, which should give unknown.